After a refresh, ConfigCoordinator updates the per-page ad configs but never fetches the ad pools. So the pool-level config is never set, and the pool ads never start loading. Clearing the store also leaves a stale pool config in place. A refresh should bring the pools in along with the configs, and clear should drop them, so that ad screens and bidding work from current pools.

Today requestRefresh only pushes true into userIdSubject, and the userId filter in init decides whether a config fetch actually happens. Nothing asks AdsDataRepository for the pools. That is why currentConfig, the pool selection read by screens and bidding, probably never gets filled. clear() resets configs, configsByPage and pageConfigs but leaves currentConfig alone, so after clearing for another user the old pools would survive. I'll set currentConfig to null in clear().

For the fetch, each refresh subscribes to getAdPools() on the repository from repositoryProvider(). It observes on the main thread, since the pool handling touches shared ad state and UI listeners. Results go to MixAdManagerHandler(this, 2) and errors to AdManagerFunction(5). I keep the subscription in configObserver and dispose the previous one first, so repeated refreshes don't stack subscriptions or let an older pool response overwrite a newer one. Doing the pool fetch per refresh rather than behind the userId filter keeps it simple. Whether the pool fetch should also be gated on the user still needs a look.

Since a miss in showAdForPage already starts the page's loading, the fragment's showAd probably no longer needs to call preloadPage itself. A test should wait until both check_in is in configsByPage and currentConfig is non-null, then check the pool levels. It should also check that clear() empties currentConfig.